The login flow hands the user's profile picture to two separate Glide target classes: one for the default drawable, one for a remote URL. They do the same job, and keeping both in step is error-prone. One shared target should serve both branches, with no change in behaviour.

In LoginActivity, when user details come back, the profile picture is loaded as a bitmap with Glide. If there is no picture, the bundled profile_pic drawable is loaded with skipMemoryCache(true) into SaveDataBitmapTarget1. If there is a valid URL, the remote image is loaded with skipMemoryCache(false) into SaveDataBitmapTarget2. Both targets take the context and, judging by the class comment, pass the bitmap to the login activity. Having two targets invites drift, so I am renaming SaveDataBitmapTarget2 to SaveDataBitmapTarget and pointing both branches at it.

The Glide options per branch (placeholder, error drawable, memory-cache setting) stay exactly as they are; only the target changes. I still need to confirm that SaveDataBitmapTarget1 did nothing the other target doesn't, such as different handling in onResourceReady. If nothing else uses it, it can then be deleted. A test should check that both branches deliver the bitmap to the activity the same way before the user row is inserted.